When the app's process is killed while the edit-profile bio screen is open and the user then returns to it, the bio field comes back empty. The saved bio is never loaded again. The screen should show the user's current bio in that case too, so they don't edit or save a blank bio by mistake.

Right now the fragment calls `loadBio()` on the view model's scope only when `savedInstanceState` is null. That covers a fresh start. It also covers a configuration change, because the view model lives through it and still holds the bio. After process death, though, the fragment is restored with a non-null bundle while the view model is brand new. Its `bioLiveData` is empty, and nothing fills it.

The fix is to also load when `bioLiveData.value` is null. That keeps the rotation case from refetching and triggers a load only when there is no data. I could drop the saved-state check and test the live data alone. I keep both checks because the first one spells out the fresh-start intent. One edge I need to look at: if `loadBio()` can ever leave the value null, for example on a failed load, then every restore will try again. That is probably fine.

A test should recreate the fragment with a saved bundle and a fresh view model and assert that `loadBio` runs. It should also assert that a recreation whose view model already holds a bio does not load again.